The resize-direction switch in our internal frame UI matches on bare integers 1 through 8, with a trailing comment on each case naming the compass direction. The numbers mean nothing on their own and are easy to get wrong. Please express these cases in terms of Swing's standard direction values so the code reads clearly. Resize behaviour must stay exactly as it is.

Right now the switch on resizeDirection sets resizeNorth, resizeEast, resizeSouth and resizeWest according to integer cases 1 through 8, each followed by a comment such as "north east". The comment above the switch explains that directions run clockwise from 1 = north to 8 = north west, and that any other value leaves all four flags false. These values are the same as the ones Swing defines in SwingConstants: NORTH is 1, NORTH_EAST 2, EAST 3, SOUTH_EAST 4, SOUTH 5, SOUTH_WEST 6, WEST 7, NORTH_WEST 8. So I can use those named constants as the case labels. They are compile-time constants, which makes them valid in a switch, and the per-case comments then become redundant, so I drop them.

I could have defined private constants in this class, but that would duplicate what Swing already provides and what the rest of Swing probably uses for the same idea. The change needs an import of javax.swing.SwingConstants. Nothing else has to change. The default path stays the same: any unmatched value still leaves all flags false. I keep the block comment because it documents that fallback. A test should check, for each of the eight constants plus one out-of-range value, that the expected flags are set.